The novel walk test ends once the last-recommend page shows the title and "已完结". It never checks the rating a signed-in reader gives there. I want the test to sign in, rate the novel "nice" on the last page, leave, come back through the novel's detail page to the last page, and see "我的评价：不错". That proves the rating is kept and shown again. The test should log out afterwards.

The shared helper readFirstChapter(title) launches the app itself, so a test can't act on the main activity first. I split it: the existing one-argument form keeps its behaviour by delegating to a new overload that takes an already launched main Activity. The rating test launches once, calls AppRun.signIn(main), then uses the overload. Signing in probably matters because rating is tied to a user. Other callers don't change. I rename the test to mention the rating, since that is now what it pins down.

After the existing checks on the last page, the test taps R.id.score_nice and runs the loop for 2000 ms so the request can land. Then it finishes the last activity and taps "Quiet Station" again from main. On detail it uses "Read again from chapter 2" and turns one page with nextPage to reach the last page once more. There it awaits "我的评价：不错", which proves the fake server stored the rating and the page reads it back. I still need to check that the detail page offers that resume label once chapter 2 has been read. The login is process-wide state, so I call LoginManager.INSTANCE.logout() at the end. That way later tests don't start signed in, though a failure before that line would leave the sign-in in place.